The login and other values stored in ACache vanish when an http client finds its shared disk cache corrupt, for example with an empty journal, and wipes the app's cache directory. The stored values should survive that cleanup, so the main screen still sees the user as logged in.

Right now ACache.get builds its directory as "ACache" under getCacheDir(). The http clients keep their disk caches in that same cache dir, and when one of them finds its journal corrupt it deletes everything in the directory, our subfolder included. ACache holds the login, so a corrupt journal written by another client's rebuild silently logs the user out as the main screen loads. I'll move the folder under getFilesDir() instead, keeping the "ACache" name and the per-path instance map. Giving the http caches their own subfolder would also fix it, but that touches every client, and anything else placed in the cache dir would stay exposed. Values already written to the old location are probably just abandoned, so users may need to log in once more. That needs a look. The class comment should say why the cache dir is avoided.

A flow test should log in, truncate the journal file in the cache dir to zero bytes, start MainActivity, and check that the post-login notice dialog still appears.